The KDoc comments on these small RxJava wrapper classes mostly restate what the one-line bodies already say, and they add noise. The aim is to drop the comments that only repeat the code. Where a class uses a number to pick its behaviour, keep a short note, because otherwise the reader cannot tell what the number means.

Each class here wraps a single RxJava call. TransformedObservable maps its source with the mapper. MappedObservable flat-maps each item into the ObservableSource that the mapper returns. The KDoc on these two says nothing the body does not already say, so I remove it. DeferredObservable is not like that. Its mode switch is not obvious from the signature: mode 0 calls a Callable and emits its value, and any other mode runs an Action and completes. That meaning must stay, so I shorten it to a single plain line comment instead of the multi-line KDoc. The Completable classes follow the same rule. The doc on CompletableEmpty goes. The kind notes on CompletableFlatMap and ObservableWithTimeout become one-line comments. I also drop the doc on the i() helper.

I am only touching comments, so behaviour does not change and no test is needed beyond the existing build passing. Before I finish, I should check the other files for any KDoc links that point at these parameters.